The FASTag bill screen can't be opened from the retailer home. Tapping FASTag on the home grid does nothing, and the same goes for the other bill services. The FASTag test doesn't catch this. It only proves the screen works when dropped into a bare activity. It should open FASTag from the home the way a retailer would, then pay a vehicle's bill. It should also confirm that the wallet balance shown to the retailer drops, not only the stored balance.

Today fetchesAndPaysAVehiclesBill builds a BillPayFragment itself and hands it to BillScreens.host. That logs in RT1001 and attaches the fragment to a plain AppCompatActivity. So the test never goes through MainActivity, whose service switch has no FASTag case. A retailer tapping FASTag gets nothing, and the test stays green. After the payment the test only reads the wallet out of server.state.member("RT1001"). It never checks the balance the screen shows.

I'll add a "FASTag" case to MainActivity's switch that calls showFragment(new BillPayFragment(), name). The Water, Hathway, Broadband, Electricity and Insurance tests have the same gap, so their screens get matching cases in the same switch. In the shared helper, host goes away and open(service) takes its place. open logs in through the launcher, taps the named service on the home grid and returns the fragment it opened.

I'm not keeping the plain activity as an option, because it is exactly what hid the missing wiring. After payment the test should assert that the visible balance reads "\u20B9 4500". That goes through a helper that waits for the text to appear, since the balance probably refreshes asynchronously. The existing check that the stored wallet is 4500 stays, now inlined, and the local JSONObject and its import are no longer needed. The test still checks the biller list, the hint, the bill details, the Consumer_No record and the button reset to "Get Bill".